Some asset and resource helpers still get the application context through `AppContext.get()`, while the app's other helpers now take it from one shared holder. The project should have one application context that all these helpers share. Then copying assets, reading an asset as text and looking up an id by name behave the same as the rest, and the app builds and starts cleanly.

In `AssetUtils`, the copy routine lists `fromAsset` and treats an empty or null listing as a single file. It opens that file and hands the stream to `FileUtils.writeStream`, and a missing path returns false. The text reader passes the opened asset to `FileUtils.readBytes` and returns "" on every failure. `getIdByName` resolves an "id" resource in the package. All three reach the context through `AppContext.get()`. The other helpers, `ResourceUtils`, `StoragePaths`, `PrefsManager`, `AppEnvironment` and `MyUtils`, use `ContextHolder.getContext()`, which `ContextHolder.init` sets and which also starts blankj's `Utils`. Keeping a second accessor means two places must be set up at startup.

I am swapping only the context lookup. The listing, the fallback, the "" result and the 0 for an unknown id stay as they are. `ContextHolder.getContext()` returns null until `init` runs, so the application class probably has to call it first; that still needs a check. `ApploaderTest` and `AppStart` should show that startup works. A test could copy an asset and look up a missing id, expecting 0.